When the app's main screen opens, home-screen widgets that are already placed keep showing whatever they last drew until the midnight refresh runs. They should be redrawn right away whenever the main activity starts, so users don't see stale content after opening the app.

Today `init`, which MainActivity.onCreate calls, stores the activity in a WeakReference for releaseReminderCheck. It also launches one coroutine in this scope, MainActivityRefresher, which schedules the midnight widget refresh. Nothing redraws the widgets at the moment the activity comes up, so any change made since the last redraw stays invisible until midnight. I want an immediate redraw at that point. There is already a suspending `widgetRefreshTask` in WidgetRefreshTaskKt that takes a context, so I launch a second coroutine in the same scope. I use the same EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda simply calls `widgetRefreshTask(activity, continuation)`.

I keep it separate from MainActivityRefresher because that one probably waits until midnight, and folding the redraw in would tangle two timings. Both run on the scope's dispatcher. Passing the activity itself holds a strong reference only while the task runs, which should be brief. A test should check that calling `init` triggers one redraw of the placed widgets, and that the midnight scheduling still happens as before. I also update the doc comment to mention the redraw.